The message notification screen and several sibling fragments (experiences list, homestay favorites, home page) use names that mislead readers. The method that loads a page of messages is called `getDate`, which reads like date lookup or a typo. The shared callbacks carry names copied from unrelated screens, such as a "comments" callback that actually handles messages, experiences or favorites, and a capitalised `HomestayBaseCallback` that handles home page data. I want each loader and callback to be named for what it actually loads, so the code is easier to follow. Behaviour must stay exactly as it is today.

In the message notification fragment, `getDate(type, offset)` reads the "ismerchant" flag from a preferences file whose name ends in the user's id. The flag defaults to false. When it is true, the method requests `getMerchantMessages(type, offset, 10)`; otherwise it requests `getUserMessages(type, offset, 10)`. Both paths enqueue the same `mCommentsBaseListBaseCallback`, which is typed on `BaseResponse<MessageBean>` and branches on `mFavoriteType`, not on the type that was requested. Three switch blocks call the method, one in the first load path and the other two in retry and load-more. They all use the same mapping: favourite type 1 requests type 1 with the comment replies size as offset, type 2 requests type 3 with the notices size, and type 3 requests type 2 with the ratings size.

The problem is only in the names. "getDate" says nothing about messages and looks like a misspelling of "getData". The callback's name mentions a comments list, but it handles messages of every category. The same copied name, `mCommentsBaseListBaseCallback`, also appears in `ExperiencesListFragment` and `HomestayFavoritesFragment`, where it handles experiences and favourites. In `HomePageFragment` the callback is named `HomestayBaseCallback`, with a capital letter like a type name, even though it handles home page data. I will rename them to `loadMessages`, `mMessagesCallback`, `mExperiencesCallback`, `mFavoritesCallback` and `homePageCallback`.

The three identical switch blocks invite me to pull them into a helper. The repeated `getExperiencesByCategory` and `getFavorites` calls in the other fragments invite the same. I am keeping this change to renames only. That way each call site visibly keeps its exact arguments: the 1→1, 2→3, 3→2 type mapping, the per-list offsets, the page size of 10, and the merchant/user endpoint choice. Any merging can come as a separate change that is reviewed on its own merits.

All of these members are private, so nothing outside each file can refer to them. Within each file, every call site and every enqueue has to move to the new name. I also need to update comments that mention the old names, such as the note in the message fragment's view setup about the "ismerchant" flag read in `getDate`. There are probably other places, like cancellation or cleanup, and comments in files not yet touched that mention the old names; I still need to search for them. The javadoc notes about the "< 10" checks and the flag default already describe behaviour, so they stay as they are.

Because this is a pure rename, a test should confirm that behaviour did not change. With "ismerchant" set to true, loading favourite type 2 should call the merchant endpoint with type 3, the current notice count as offset, and 10. With the flag absent, the user endpoint should be called. In each case the response should reach the single messages callback. Similar checks should confirm that the experiences, favourites and home page fragments still issue the same requests with the same offsets as before.